The exception report screen goes through a wrapper method whose name says "submit task feedback" but does not say what it does. The task API wrapper's methods are being renamed so their names match the backend operations. This screen needs to keep reporting unusual tasks, through the wrapper method named for the unusual-task request.

ExceptionReportActivity gathers the order number, the car-condition photo, the trimmed problem description and the phone number. It then calls taskApi.submitTaskFeedback and subscribes with an ApiSubscriber whose onError dismisses the progress dialog. The wrapper TaskApi class is getting its method names and parameter names aligned with the backend calls. For example, cancelTask becomes cancelTaskOrder, submitTask becomes getTaskOrderCost, and submitTaskUuid becomes dispatchTaskPhoto. Parameters like sig and filter become lat and lng. The method this screen uses is being renamed to applyUnusualTask, so the call site has to follow or the screen won't compile.

I only rename the call. I keep the same four arguments in the same order, orderSn, carCondPhoto, problemDes and phoneNum. The subscriber and error handling stay as they are. I'd still check that applyUnusualTask takes those parameters in that order and returns Observable<BaseResultBean>. A check here should confirm that a report still reaches the unusual-task endpoint with all four fields.